On Android 13 and newer, a screen's "finish all activities" receiver only accepts the app's own broadcast. A finish-all broadcast sent from outside the app is dropped on those devices, while older devices still let it through. Every open screen should be reachable by that broadcast no matter who sends it, on all Android versions. This keeps behaviour the same across OS levels, and a test at app start should confirm it.

In BaseActivity the receiver setup builds an IntentFilter with FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION and creates a BaseActivityReceiver. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The comment there says this is deliberate, so only the app's own broadcast closes its screens. That flag is the whole cause. Switching it to Context.RECEIVER_EXPORTED and rewriting the comment to match gives the wanted result. I could instead drop the version branch and always use the two-argument overload. I'm keeping the branch because newer platforms probably insist on an explicit export flag for receivers like this one. Nothing else in the registration needs to change.

The test belongs in the app-start check, after the home screen is up. I'll walk Robolectric's registered receivers from shadowOf on the application. I'll count those whose broadcastReceiver is a BaseActivity.BaseActivityReceiver and whose intentFilter has the finish-all action, and count separately the ones whose flags carry the RECEIVER_EXPORTED bit. Then I'll assert that at least one matched and that the two counts are equal. The first assertion stops an empty list from passing without checking anything. The second means every screen's receiver is exported, not just one. One thing to check: the pre-33 path passes no flags. So the test's SDK level in the Robolectric config still needs a look, to make sure it runs at 33 or higher. This needs imports for assertTrue, BaseActivity and ShadowApplication.